Saving a record with a quantity or amount that isn't a valid number (for example "." in either field) crashes the record input screen. Batch input also crashes on an over-large quantity. Instead, the user should get a clear toast, nothing should be saved, and the screen should stay open.

In RecordInputActivity's save path, the quantity text is parsed with Double.parseDouble and truncated to int. The amount is parsed the same way unless it is empty, in which case it is 0. Either parse throws NumberFormatException on input the keyboard still allows, such as ".", and nothing catches it, so the activity dies. BatchInputActivity has the same problem with Integer.parseInt, which also fails on values beyond int range like "99999999999". I'll wrap each parse in a try/catch. On failure it shows a field-specific message ("请输入有效的数量", "请输入有效的金额", "请输入有效的入栏数量") and returns early, before any Record or DuckBatch is built. I'd rather catch than pre-validate with a regex, because the parser already defines what is valid, and catching keeps the existing truncation and empty-amount behaviour unchanged.

The tests should type "." into quantity and then into amount, check each toast, and check that no Record row exists and the activity isn't finishing. They should also cover the over-long batch quantity.